The calendar pager adapter needs to build and behave correctly again. Today it calls short, unclear methods on the host fragment, on the fragment manager and on the "today" date. Its page-fragment tag is built from a pager id that probably no longer matches the pager. Its scroll callback also has a name that likely never overrides anything. As a result, the calendar probably cannot find its month pages, swiping does not reliably cancel pending loads, and resetting may not return to today.

Right now the adapter gets the first day of week from `host.r()`. It looks up page fragments through `host.v().a(tag)`, with tags built from `R.id.mainpager`. It resets the month and year from `host.today.o()` and `host.today.m()`. I can't tell what these single-letter calls are, and related files are moving to `getArguments()`, `getActivity()`, `getChildFragmentManager()` and the Joda getters. So I use `getActivity()`, `getChildFragmentManager().findFragmentByTag(...)`, `getMonthOfYear()` and `getYear()`.

The tag comment says it must match what the pager adapter gives each page. If the view pager's id is `R.id.pager`, a tag built from `mainpager` makes `getFragment` return null. That breaks `getCurrentFragment` and the reset loop, which casts each result to `CalendarViewFragment` and calls `resetView()`. I still need to check the layout id. `onPageScrolled2` carries `@Override`, but the listener callback is `onPageScrolled`. Renaming it means a swipe really reaches `handler.removeCallbacksAndMessages(null)`.

`getFragment` can still legitimately return null for a page that hasn't been created yet. I need to check whether the reset loop can hit that case. Tests should cover three things: `getFragment` finds an instantiated page by position, a scroll cancels queued handler work, and a reset lands on `PAGES_CENTER` with today's month and year.